The training course comment list screen still builds its request with an unclearly named parameter class and hardcodes the full comment-list endpoint address. It also imports the base list adapter from a package path the rest of the app is leaving. The screen should use the same request-parameter type, adapter package and shared endpoint definitions as the other activities being brought into line. That way, endpoint changes happen in one place and the screen stays consistent with the rest of the app.

Right now loadComments in UtilityTrainCommentListActivity creates an `ak` object and fills cid, limit (10), endTime and type through calls to `a`. It then posts to a literal comment-list URL with a TrainCommentListCallback. The meaning of `ak` is unclear from its name, but its use matches the async HTTP library's RequestParams, so I switch to that class and its put method, keeping the same keys and values. The class-info activity hits the same comment-list endpoint, so the address belongs in the shared UrlConstants class as getCommentList rather than being repeated as a string. BaseListAdapter2 now lives under adapter.base, so the import has to follow it.

I also relax loadComments from private to package-private. That lets collaborators in the same package, likely the refresh listener or the callback, trigger a reload directly, as the sibling activities now do. A test should check that the request still carries cid, limit 10, the given endTime and type. It should also check that the request goes to the same address the old literal used, so whatever UrlConstants.getCommentList resolves to needs a look. The TrainCommentListCallback still receives endTime.